The Transliterator's results change with the JVM's default locale. Under a Turkish locale, for example, lower-casing the exclude set or the from/to character tables gives different characters. The output should be identical on every machine whatever its locale settings, so behaviour is predictable and reproducible.

Right now the method takes Locale.getDefault() and uses it for every toLowerCase call: on exclude when it builds the second removal pattern, and on fromChars and toChars for the second replaceChars pass. The first pass maps the characters in the case they were given, and the second maps their lower-case forms. Lower-casing depends on locale. With a Turkish default, 'I' becomes a dotless 'ı' instead of 'i', so the lower-case mapping and the excluded characters quietly differ from one host to the next. This is a text-transformation utility and not user-facing display, so its rules should not depend on the host.

The fix is to use Locale.ROOT in the single place the locale is picked. All the toLowerCase calls already go through that one local variable, so nothing else has to change. I will also update the comment that describes the default-locale lower-case forms. Forcing Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice. A test should set the default locale to Turkish and check that a table containing 'I' still maps and excludes plain 'i'. It should then restore the original default afterwards.